Several identifiers are misspelled or unclear. Examples are the AppMsg constructor parameter `runtTimeException`, the array `erld` in AppEntity.getRefEntity, and the parameter `valuesw` in setGhostObjects. They make the code harder to read and search. They should have clear, correctly spelled names, with behaviour unchanged.

In AppMsg, the constructor that decodes a message written by toRuntimeException() takes a parameter named `runtTimeException`. The typo shows up in three places: the declaration, the AppMemoryStream built from its message, and the catch block that falls back to keeping the message as plain text in `hardcodedMessage`. Elsewhere there are similar problems. `erld` in getRefEntity holds the attribute IDs passed to AppMsg.create, and `valuesw` in setGhostObjects is just the attribute values. These names mislead anyone reading or grepping the code.

I'll rename them to `runtimeException`, `attrIDs` and `values`. All of these are local variables or parameters, so callers are unaffected and no signature changes in a way callers can see. I need to be sure I update every use inside each method so nothing still points at the old name. The version check and the fallback path in the AppMsg constructor must stay exactly as they are.

No new test is needed. The existing decoding tests should still pass, both for a well-formed message and for one that falls back to plain text.